BrowseTest fakes a return to the search screen by calling pause and then resume on the instrumentation inline. AccountTest has a private helper that does exactly the same thing. The tests should share a single, clearly named way to bring a screen back to the front, so it reads the same everywhere and stays consistent.

In BrowseTest, after searching "小米", I simulate coming back to the search screen with two direct calls on ShadowInstrumentation.getInstrumentation(): callActivityOnPause and then callActivityOnResume. AccountTest already has a private static backTo(Activity) that makes those same two calls, with a comment about the tabs returning to the front. The intent is the same in both places, so the copy is duplication. The open-coded version in BrowseTest also hides what the test means, which is "back to this screen".

Both test classes extend ShopTest, so I'll move backTo there as a public static method. I'll reword its comment so it refers to any screen, not just the tabs. I'll delete the private copy and the ShadowInstrumentation import from AccountTest and from BrowseTest, and add that import to ShopTest. Behaviour stays identical: still pause then resume. The existing assertions remain the check: terms is VISIBLE and null_result_page is GONE after coming back.